MainViewModel exposes its selection-count LiveData through two public routes: the getText() function and a separate text property with an unusual JVM name. The duplicate should go, leaving getText() as the one way to reach the count. The hidden-photo list adapter's action-mode title and cleanup must keep working afterwards.

The adapter reaches the count LiveData through mainViewModel.text. It calls it with a !! when it registers the title observer in onPrepareActionMode, which turns "3" into "3 Selected", and it calls it again in the destroy path to remove observers for the LifecycleOwner. That property only forwards to getText(), and its @get:JvmName("get_text") is an odd name. Keeping both routes public just adds noise. I am deleting the property and pointing both adapter call sites at getText().

The simplest fix is to call the function directly. Renaming the property or turning the function into a plain property would ripple further, and other callers may already depend on getText(). Because getText() returns a non-null MutableLiveData, the !! was never needed, since the property forwarded that same non-null type. Any other code that still uses .text will stop compiling once the property is gone, so the rest of the project needs a search. A check should confirm that the title still reads "N Selected" when the count is set. It should also confirm that after the action mode is destroyed, count updates no longer reach the title.